The series editor tests fail to reflect the editing permission they ask for. When the home screen opens, it reloads the member's settings from the fake server, and those override what sign-in stored. So a test for canEdit true or false can end up seeing the wrong permission. The editor should honour the requested permission in both cases.

openEditor in SeriesEditorTest passes canEdit only to TrainingScreens.openTraining, which probably stores it through the sign-in path. After that the home screen fetches the member's settings from the server and overwrites whatever sign-in saved. The fake server's data holds its own value for the permission, so the editor sees that value and not the one the test asked for. Whichever case disagrees with the server's default ends up testing the wrong thing.

Instead of changing how the home screen loads settings, which is real app behaviour worth keeping, I'll make the fake server agree with the test. Before opening training, I set canMemberEditWorkout to canEdit under centerSettings → "1" → centerPermission in server.db, so both sources give the same answer. I still need to check that center "1" is the one the signed-in member belongs to and that those nested objects exist in the seeded db, or getAsJsonObject will fail. The tests should then pin down that editing controls show only when canEdit is true.